The wizard fragments tell the host activity what to do by putting bare integers such as 2, 31, 33 and 34 into the "action" bundle entry. Nobody can tell what these numbers mean without digging through the activity, and a mistyped number fails silently. The codes each fragment sends should say what they mean, with the same values and behavior as today.

Today the menu fragment sends action 2 to the host as soon as its view is built, before the user picks anything. From the list it sends 31 if GPS is on (otherwise it shows the enable-location dialog), 34 for the second item and 33 for the third. Sibling fragments do the same with 13 through 16 and 35. The network-config fragment also checks devType against 3 and 4 and uses request code 1001. The activity's receiving side almost certainly switches on these same numbers, so one shared set of names should live on FragmentActivityWizard, where every fragment can reach it. A separate copy in each fragment would drift apart.

Each name must keep its current value exactly: 2, 31, 34, 33 here, and 13, 14, 15, 16, 35, 1001, 3 and 4 elsewhere. Only the spelling changes, not what is sent. The activity's handler probably still needs to be checked, or moved to the same names, so both sides agree. A test should check that each menu choice and the onCreateView call still deliver the same action value to fragmentCallBack, and that the GPS-off branch still shows the location dialog.